On the send/issue voucher details screen, if the server replies successfully but the response carries no data object at all, the app crashes in both voucher-loading callbacks. It should show the content layout with zero vouchers instead of crashing.

Two onSuccess callbacks in SendIssueVoucherDetailsPresenter each build a fresh ArrayList of SendIssueVoucherInfo. They copy model.getData().getVoucherList() into it only when that list is non-null. The existing comment says a null voucher list becomes an empty list and counts as zero results. The gap is one level up: if getData() itself returns null, the guard throws a NullPointerException before mvpView.showLayoutContent() is ever reached. The real cause is that the guard trusts the HttpResult wrapper to always hold a SendIssueVoucherData.

The smallest fix is to add a null check on getData() ahead of the existing getVoucherList() check, in both callbacks. A missing payload then falls into the same empty-list path that already means zero results, and nothing else needs to change. I could pull the duplicated guard into a helper, but the two callbacks are short, and keeping the guard inline follows the current style. Whatever the code later in each callback does with an empty list stays as it is. A test should feed each callback an HttpResult whose data is null and check that there is no exception, that showLayoutContent is called, and that the result is handled like an empty list. It should also confirm that a null voucher list and a populated one behave as before.